The bind-phone screen (XYIsBindPhoneActivity) is hard to read in a few places. Visibility calls pass raw numbers like 8 and 4 when the rest of the class uses named constants like View.VISIBLE. The step-history code boxes and unboxes Integers by hand and stores the top step in a variable named intValue. Someone reading the navigation logic has to decode magic numbers and noisy conversions. I want the class tidied so these spots read as plainly as the code around them, with no change in what the screen shows or how back navigation behaves.

In this activity, some setVisibility calls use the named constant View.VISIBLE and others use bare integers. The divider view, the login phone layout and the encrypted phone layout get 8, and in one branch the login phone layout gets 4. A comment next to the 4 already has to explain that it means View.INVISIBLE and that the row still takes up space. That explanation should come from the code itself. The fix is to switch every literal to View.GONE or View.INVISIBLE, matching the value each one has now. The one to get right is the 4: it must become INVISIBLE, not GONE, or the layout would collapse and shift the rows around it. The existing comment can stay, because it still explains why this row is hidden rather than removed.

The step history in steps is a list of Integer. The back path reads the entry at size() - 2 with an explicit .intValue(), then removes the last entry. The forward path reads the top with .intValue() into a local called intValue, compares it with i, and pushes Integer.valueOf(i) if they differ. I'm relying on auto-unboxing and autoboxing instead, which behave the same here. One thing to check: with a List<Integer>, the remove(int index) overload must still be chosen. The remove call uses size() - 1, an int expression, so it stays index-based and I'm not touching it. The comparison top != i compares an int with an int after unboxing, so it doesn't turn into an Integer reference comparison. I'm renaming the local to top because intValue says nothing and reads like the method it replaced.

I'm deliberately not restructuring the navigation. The comments about history [20, 2, 1] and about not pushing a step twice describe behaviour that must stay the same. Only the names and conversions change, not the order of read, log and remove. I'm also leaving the title string "绑定手机更新成功" alone, since onKeyDown probably matches it exactly. The log messages keep their text. Only the variable feeding one of them is renamed, so the logged values are the same.

No other files need to change. If there are tests, they should check three things. In the empty-login-phone branch the login phone row is INVISIBLE, and after a successful update both phone layouts are GONE. Going back from a history of [20, 2, 1] shows step 2 and leaves [20, 2]. Requesting the same step twice in a row adds only one history entry.